In Gallery170341, the field that holds the result of ColorResolver.resolve has the misleading name galleryId. The sibling gallery activities use their own unrelated names for the same field. The field should carry a name that says it holds a window color, the same across all gallery activities, so readers are not misled and the classes stay consistent.

Right now Gallery170341 keeps an int called galleryId, initialised to -1. During setup it registers the wallpaper receiver, then fills galleryId from ColorResolver.resolve(this) only when the value is still -1. The name suggests an identifier, but the value comes from a color resolver. The other galleries have the same pattern under different names: displayMode in Gallery170284 and sourceId in Gallery170302. I'm renaming all three to windowColor so the meaning is clear and the classes read alike.

This is a rename only. The -1 sentinel and the resolve-once guard stay as they are, so a value set before this point is still kept. The field is package-private, so I still need to search for any other reference to galleryId, such as subclasses, tests or helpers, and update it too. Comments that mention the old name also need updating, as in Gallery170302. A test would only need to confirm that the resolved color is stored once and that a preset value is not overwritten.